The reel/wheel menu code is hard to read because its names don't say what things are. The spin and list setup calls take arguments with vague names like rectLeft, colorAIn, colorBIn and wrapIn, although they actually set the caption position, the normal, selected and disabled colours, and whether confirming cycles. In the drawing code, locals called demoCount and stateIdx, and a cosC that is not a cosine, hide their real roles. I want these renamed to say what they hold. Menu behaviour and drawing must not change at all.

In setupSpin, the last group of parameters goes straight into the caption fields and the font and colour fields. rectLeft, rectTop and rectWidth become captionX, captionY and captionWidth, and colorAIndex becomes normalColor. setupList works the same way: colorAIn, colorBIn and colorCIn fill normalColor, selectedColor and disabledColor, and wrapIn fills confirmCycles. The fields already have good names. The parameters don't match them, so anyone reading a call site has to open the method body to learn what each argument controls.

The spinning branch of the render code has the same problem. demoCount is really FlowController.menuItemSets.length, which is the number of slots around the wheel. demoSpan is twice that, the number of slots in one full turn of the 512-entry table. demoHalf is half the slot count. stateIdx holds the index into strips for the item drawn in a slot. cosC has nothing to do with a cosine: it picks frame 0 of the strip for the selected item and frame 1 for the rest. Further down, in the list branch, a second local also called stateIdx holds the number of rows to draw, which is visibleRows capped by the limit or by count. So one name carries two unrelated meanings in the same method.

I'll rename the parameters to match their fields. I won't touch the fields, because they are already right and other code probably uses them. A parameter can't simply share the field's name, though. Writing captionX = captionX would assign the parameter to itself and leave the static field unset, and the compiler would accept it. So I'll add an In suffix, giving captionXIn, normalColorIn, confirmCyclesIn and so on. setupList already uses that style with selectedIn, countIn and fontIn, so the two methods end up consistent. For the locals I'll use wheelSlots, slotsPerTurn, halfSlots, itemIdx, stripFrame and shownRows.

Nothing else should need to change. Java passes arguments by position, so callers of setupSpin and setupList compile as before. The locals are used only inside their own blocks. I'll still search the method for every old name, because one missed reference would fail to compile. The two stateIdx variables are declared in separate branches, so renaming them differently can't cause a clash.

The arithmetic must stay exactly the same. That covers the sine-table lookups with the +128 quarter-turn offset and the % 512 wrap, the (idx + wheelSlots * 1) term for the second half, and the count - 1 shift when there are more slots than strips. It also covers the skipped slots at halfSlots, halfSlots ± 1 and, on low-res screens, halfSlots + 2. I'm only swapping identifiers, not operators or bounds. I'll leave the redundant * 1 in place to keep the change purely about names.

A test should confirm that behaviour is unchanged. After setupSpin, each argument should land in captionX, captionY, captionWidth, fontId and normalColor. After setupList, the three colours should sit in their matching fields and confirmCycles should equal the last argument. These checks catch any accidental self-assignment. It's also worth checking that a spin wheel and a list draw the same sprites at the same positions, and the same number of rows, as before the rename.